The track-info callbacks in the audio activity open and close dialogs with bare numbers like 2 and 3. That makes it hard to tell which dialog is meant, and easy for the code to drift from the activity's own dialog IDs. Each call site should clearly name the dialog it refers to.

Audio589118TrackInfoCallback.onTrackInfo calls removeDialog(3) and showDialog(2) on the activity. Those numbers match the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which are declared private static final. Because they are private, the separate helper classes can't see them and repeat the raw values. Audio589118ResetTrackRunnable and Audio589118UnableToGetTrackInfoRunnable do the same thing. If anyone renumbers a dialog in the activity, these helpers will quietly open or dismiss the wrong one.

I'll drop the private modifier so both constants become package-private. They stay hidden outside the package, and the helpers can use Audio589118.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO directly. I won't copy the constants into each helper, since copies are the very drift I'm trying to remove. I'll make the same edit in the two runnables. While I'm in the unable-to-get-info runnable, I'll replace the literal 1 in its Toast with Toast.LENGTH_LONG. None of this changes behaviour because the values are the same. A test should check that fetching track info still dismisses the "getting" dialog and then shows the track-info dialog.